The weather screen shows no real weather. The provider never supplies data, and the screen prints the raw enum name instead of a readable, localized label like "Snow". Show the navigator's current weather with a proper label, and give the temperature in the measure the user chose.

Today WheatherActivity formats the temperature itself with getTemperatureMeasure(). It blanks the text when the type is UNKNOWN and passes weatherType.name() to the view as the weather text, so the user sees strings like "DAY_SNOW". I want the view to own that presentation. WheatherView gets an overload, setWheather(WeatherType, int), that looks up the type's label resource and formats the temperature in a stored TemperatureMeasure, which defaults to Celsius. For UNKNOWN both texts are empty, because UNKNOWN has label id 0 and must never reach getString. A setTemperatureMeasure(TemperatureMeasure) overload sits next to the existing String setter. The activity then passes only the settings' measure, the raw type and the temperature.

WeatherType gains label resources and fromIconLabel. WeatherProvider reads the navigator's weather state. A test should pin down that a Berlin fix at -5 °C with the imperial measure shows "Snow" and "23°F".